The helper methods in VKUtil have single-letter names: a, b and c. Several of them are overloads of the same letter that do unrelated things. a can parse a query string, build a map, check whether an app is installed, or read the application label, depending on which arguments are passed. Call sites can't be read or reviewed without opening the class, and an overload can be picked by mistake. Each helper should have a name that says what it does, and the behaviour of every helper should stay exactly as it is. An empty leftover check should also go.

Today VKUtil exposes eight static helpers, each named with one letter and told apart only by parameter lists. a(String) splits a query string into a map. b(String) returns an MD5 hex string. a(Object...) builds a LinkedHashMap from alternating keys and values, and b(Object...) wraps that map in VKParameters. a(Context, String) checks whether a package is installed, and b(Context, String) checks whether any activity handles an intent action. a(Context) returns the application label, and c(String) extracts the host. With a(String) and a(Object...) sharing a name, a single-string call depends on overload resolution to get the parser instead of the map builder. The documentation is the only thing that says what each one does.

I'll give each method a descriptive name: explodeQueryString, md5, mapFrom, paramsFrom, isAppInstalled, isIntentAvailable, getApplicationName and getHost. The method bodies don't change. The alternative would be to keep the letters and lean on the doc comments, but that leaves every call site opaque. In mapFrom there is an odd-length check whose body is empty, so it does nothing. I'll remove it. The existing comment already says a trailing key without a value is dropped, so behaviour is the same. paramsFrom has to call mapFrom by its new name.

This is a public API rename, so every caller in the project has to move to the new names. VKStringJoiner's lettered methods get the same treatment at the same time, and I still need to sweep the remaining callers for old references. The tests should keep pinning behaviour through the new names. The query parser keeps values undecoded and throws ArrayIndexOutOfBoundsException for a pair without "=". md5 keeps its leading zeros and returns lowercase hex. getHost drops the scheme, port and path, and returns an empty string for null.